The Salesforce query panel's filtering helpers cast their stream results to a wildcard collection type and suppress unchecked warnings. Those casts are redundant and the suppressions can hide real type problems. Please tidy this so the code compiles cleanly without casts or suppressions and behaves exactly as before.

The helpers getFilteredList and getFilteredReferenceList take a List of QSFField or QSFReference subtypes. They filter with matches or the reference rule and collect via Collectors.toList(). The result is then cast to Collection<? extends Object> under @SuppressWarnings("unchecked"). The collected List is already a subtype of Collection<? extends Object>, so the cast does nothing. Inference handles the wildcard target without help. That means the suppression is guarding a cast that never needed to be unchecked, and it would also silence any real unchecked warning added to these methods later.

I'll drop both casts and both annotations and leave the filtering lambdas and the reference-keeping rules untouched. The same cleanup is happening in SFAuthInfoDialog, where the cast on QSalesforcePreferences.cFactory.create() goes. That probably relies on the factory returning the right type. Existing tests that check which fields and references survive filtering, including single-target references with no matching fields being dropped, should still pass.